The photo matrix view's click listener and row callback are declared under names containing a dollar sign, such as PhotoMatrixView$PhotoMatrixClickListener. Code that uses the view has to spell out these awkward names, and they do not read as part of the view. I want callers to implement and register the listener as PhotoMatrixView.PhotoMatrixClickListener. Clicks must still report the correct flat index across all rows, and the subclass hook must still receive the photo path, so existing screens keep working.

Today PhotoMatrixView keeps a field of type PhotoMatrixView$PhotoMatrixClickListener. Its setter takes that type. In setCallback it builds a PhotoMatrixView$CustomPhotoLineCallback for each row, sets its id from the row's Integer tag, and hands it to the PhotoLineView. The dollar-sign names are unclear and hard to use from other code. The listener and the callback belong only to this view, so they should be nested inside it: an interface PhotoMatrixClickListener with onItemClick(int position), and a static class CustomPhotoLineCallback implementing PhotoLineView.PhotoLineCallback.

I am making the callback a static nested class rather than an inner or anonymous class. setCallback constructs it first and then calls setId on it, so it needs a named type with that method. Passing the PhotoMatrixView explicitly keeps the dependency visible. The callback reads size, listener and photoLineViewList from the view and calls the view's abstract onItemClick(index, path). Nesting gives it access to those fields.

The behaviour I want is the one the comments describe. The flat index is position + id * size, so with size 4, row 2 and cell 1 it is 9. The path comes from photoLineViewList.get(id).getPath(position). The external listener is called only when it is non-null, and it runs before the subclass hook. The id must come from a tag that was set before setCallback, or unboxing it fails.

Elsewhere, the separate dollar-named types probably have to go, and every caller that names them needs a look and a switch to the nested names. A test should pin down the index arithmetic using the size-4 example, check that the listener fires before onItemClick(index, path) with the same index, and confirm that a null listener still reaches the subclass hook.